ApplyAfterSaleHandler announces a successful green-channel after-sale request through lp.c_2, a helper with unclear method names. The post should go through the standard EventBus API, so readers can see where the event goes and the code matches the rest of the project.

When the request returns it.data as true, the handler starts ApplyAfterSaleActivityV2 and then calls c_2.c().l(ApplyGreenChannelEvent()). The names give no hint that this is an event post. Across the project the same pattern, c().l(...), is being rewritten as EventBus.getDefault().post(...), and c().p/r as register/unregister. So c() is probably the default bus and l is post. I will do the same here: replace the lp.c_2 import with org.greenrobot.eventbus.EventBus and make the call a plain post. Some other files use fully qualified names inline, but this file already has an import line for the helper, so swapping that import is the tidier choice.

The order stays the same: the activity starts first, then the event is posted. The failure branch, which ends in a toast, is not touched. I should confirm that nothing else in this file still refers to c_2 before I drop its import. A test should check that a subscriber on the default EventBus receives ApplyGreenChannelEvent when the request succeeds and receives nothing when it.data is false.